On the pay screens, a price of a thousand or more does not come out in full as plain digits with two decimals, the way smaller prices do. A price such as 1234.5 should read "1234.50". This matters because users must see exactly what they will be charged.

The pay screens format prices through FormatUtils.formatMoney, which takes a BigDecimal. The MineTabTest flows exercise it only with what the stub backend sells, and nothing there costs more than 648.00. So the end-to-end recharge tests never hit a four-digit price. Whatever formatMoney does at a thousand or more, probably a grouping separator or a cut-off, slips past them. I still need to look at formatMoney itself and fix it so that a large amount comes out as plain digits with two decimals.

I could extend the stub catalogue with an expensive item and drive it through the recharge dialog. That would mean changing stub data that other tests may rely on, only to reach one formatting path. Calling formatMoney directly from MineTabTest is simpler, and I will say in a comment why the stub cannot show this case. The test should pin the exact string: BigDecimal("1234.5") gives "1234.50". That checks both the padding to two decimal places and the absence of any separator. It needs imports for FormatUtils and java.math.BigDecimal.